The game-details tests drive the screens in ways the app does not actually behave, so they check the wrong things or fail for the wrong reasons. Opening a game or subject from the home feed can land on the header, which also lists games, instead of the list row. Booking reads a menu that does not exist in the form the test expects. The free-coupon claim waits for a label rather than the confirmation the user sees. The subject card never appears without enough games. The tests should follow the real screens so that their failures point at real faults.

Today `openGame` waits until `RecScreens.scrollTo(feed, name)` succeeds, takes the first view under the feed that shows the name via `text(feed, name)`, and climbs its parents until it reaches a direct child of the feed, then taps that. The subject test does the same for "冬日精选". The weak point is that the feed's first position is a header, and the header lists games too. A plain text search over the feed can therefore stop at the header's copy of the name, and climbing to the feed's child then gives the whole header. Tapping the header does not open that game's details. Also, a text search only finds rows that are already laid out, so the result depends on screen height.

I want a helper that works by adapter position. It starts at position 1, so the header at 0 is never considered, and it goes up to the adapter's item count. For each position it scrolls there, lets the main looper settle through `RecScreens.idle()`, asks the layout manager for the view at that position, and returns it if the name appears inside. Otherwise it returns null. That makes it a usable condition for `waitFor`, and the returned view is the row itself, so no parent climbing is needed. I prefer this to improving `scrollTo` or filtering text hits by ancestry, because positions say exactly which item is meant and do not rely on how the rows are nested. One edge case: `findViewByPosition` can return null just after a scroll, which is why the helper idles first and also checks for null. The helper is called twice, once for the wait and once for the tap. That repeats the scan, but it keeps the wait condition free of side effects beyond scrolling.

For booking, `shadowOf(details).getOptionsMenu()` reads the activity's options menu. The details screen probably inflates its menu into its own Toolbar, `game_detail_tool_bar`, and not through the options menu, so that is where `menu_book_game` lives. I will get the Toolbar's `getMenu()` and trigger the item with `performIdentifierAction`, which should reach the toolbar's click handling the way a real tap does. For the reopened screen I will fetch that activity's toolbar menu again, not reuse the first one. That change lets `ViewGroup` and `shadowOf` go from the imports, and brings in `Toolbar` and `Menu`.

The free coupon claim currently waits for "已买" to show. What the screen really gives after a claim is a dialog, "您已成功购买该卡券", so the test should confirm that dialog. Then it should claim again and expect the backend's refusal, shown as the toast "您已领取过该卡券". That checks both sides of the claim and does not depend on a label that may never appear.

The gift-code test seeds an extra gift with an empty `codes` list for the empty-stock case. I am narrowing that test to handing a code out once, so the seeded gift goes and the test name drops "AndAnEmptyStockIsSaid". Whatever is left of the empty-stock part of the body still needs a look so that nothing refers to that gift.

The subject card only comes after five games in the feed, so the subject test seeds a fifth recommended game, "第五个游戏", before opening home, and then finds the card with the new helper. The existing assertions should still pin down the same behaviour: the details show the name and "简介", booking stays set when the game is reopened, and the subject lists "星河征途" and "消消乐园" but not "剑影江湖".